The private-message model class is called Message2, a vague numbered name that says nothing about what it holds and is easy to confuse with other message types. Rename it to a descriptive name for a private mail across the model, its list loader, the send callback, the chat bubble view and the conversation summary, with no change in behaviour.

MessageSummary keeps its lastMessage as a Message2. It builds one in its parse method from the "lastMessage" object, calling Message2.parse when that object is present and setting an empty instance otherwise. It also exposes the field through setLastMessage and getLastMessage. The class being renamed is only a name problem. Its parse logic, the view it creates (PmailItem) and its JSON keys all stay as they are, so I plan a plain rename to PrivateMail rather than a wrapper or a subclass alias. Keeping both names around would leave the confusion in place.

In this file the field type, the setter parameter, the getter return type, the local in parse and the comment that names the parse method all need the new name. Elsewhere the same rename has to reach FansLoader's getItemClass and its doc comment, SendMessageCallback, and PmailItem's field and constructor. I still need to search the rest of the project for any remaining references, including reflection through getItemClass. A test should check that a summary JSON with and without "lastMessage" still produces a non-null PrivateMail with the same parsed fields as before.